The plugin's sources import FoliaLib and XSeries from an unclear package prefix (org.kodari.libs._220c4fdb…) instead of the libraries' own packages. They should resolve against the normal library packages so the project builds against the declared dependencies and stays maintainable.

Today InteractListener pulls FoliaLib from org.kodari.libs._220c4fdb.com.tcoded.folialib. The same prefix appears for FoliaLib, WrappedTask, XSound and XMaterial across the listeners, cycle handlers, CommandManager, ZoneManager and the BelteNex main class. That prefix does not match the libraries' published packages, com.tcoded.folialib and com.cryptomorin.xseries. Anything that depends on the normal artifacts will probably fail to resolve these types. I want every source file to import the real package names, so each import is switched to its library-native form. Only the imports change, and the code that uses FoliaLib in InteractListener stays as it is.

A partial fix would leave mismatched types between classes, so every file needs the same treatment. Some of those files are not listed here and still need a look. The build configuration also still needs a look: the dependencies must be declared, and any shading or relocation should be applied at packaging time rather than written into the sources. A clean compile is the first check, with no reference to the old prefix left anywhere. After that, the plugin should load and the FoliaLib-scheduled work in the interact, join and move listeners and in the cycles should still run.